The dependency-injection component names its accessors and builder setters after things they have nothing to do with. getSettings returns the infrastructure coordinator, getNetworkManager returns the assets storage, and setStorageModule takes an InfrastructureModule while setSessionModule takes a StorageModule. Both the code and a comment warn people to "go by the parameter type" when wiring. That has already led to confusing call sites and makes mis-wiring easy. I want every accessor and setter on the app component, and its callers, to be named for what it actually returns or accepts, so that the warnings can go away.

Today AppComponentImpl implements AppComponent with getters whose names don't describe what they return. getSettings builds a PermissionManager through InfrastructureCoordinatorFactory. getMessageBus returns a ProgressReporter from InitializerFactory with the screen module. getNetworkManager returns an ApplicationController from StorageFactory. getDeviceManager produces the DFC coordinator. getCardManager yields the UI events handler. The Builder is worse. setAppModule takes AndroidModule, setStorageModule takes InfrastructureModule, setSessionModule takes StorageModule, setPlatformModule takes DfcModule, and so on. Since setStorageModule currently means "infrastructure", anyone wiring by name gets the wrong idea. The Javadoc on Builder exists only to warn about this.

The cause is purely naming. The types and wiring are correct and the factories are called with the right modules, so I don't want to change any behaviour. I'll rename each getter after the thing it provides: getInfrastructureCoordinator, getScreenInitializer, getAssetsManager, getDfcCoordinator and getJava2CUiEvents. getJava2CUiEvents matches how the UI-events module is referred to elsewhere; the name is a bit unusual but it is consistent. Each setter takes the name of its parameter type: setAndroidModule, setInfrastructureModule, setDfcModule, setScreenModule, setUiEventsModule, setStorageModule, setBrowserThreadModule and setTimerEventsModule. Then the Builder warning comment is no longer needed and I can drop it. I'll keep the existing comments that explain real behaviour, such as remote client creation per call, fresh resolver and core, and null rejection at set time.

One alternative is to leave the names alone and add aliases or more comments. That keeps the trap in place. Another is to reorder parameters to fit the old names, but that would change meaning without making anything clearer. A straight rename is the cleanest fix. It needs an atomic update of every caller, because these are public methods.

The tricky case is setStorageModule. It already exists, but with a different parameter type, InfrastructureModule. After the rename it takes StorageModule, so any caller still passing an InfrastructureModule to setStorageModule will fail to compile instead of silently rewiring. That is good. In IniLib.initDI the chain has to be rewritten so that getAssetsModule goes to setStorageModule and getInfrastructureModule goes to setInfrastructureModule. I need to check each line's argument type against the new setter rather than doing a textual substitution.

Other things have to move with it. The AppComponent interface declarations need renaming. DaggerLibComponent's provider classes call appComponent.getNetworkManager, getSettings, getDeviceManager, getMessageBus and getCardManager, and they must switch to the new names. HalComponent has the same disease: getPosService, getNetwork, getHttpClient and getStorage, plus builder setters like setBluetoothModule and setApplicationModule, and the ScreenModule2 class. Those are renamed in parallel, with IniLib's HalComponentImpl builder chain and its comment updated accordingly. I should also grep for any other users of the old method names, including tests or reflection-based lookups, which probably don't exist but still need a look.

For tests, the useful thing to pin down is that building AppComponentImpl through the renamed builder with every module produces non-null results from each renamed getter, with the expected types. For example, getAssetsManager should go through the storage path and getInfrastructureCoordinator through the infrastructure path. A test passing null to a setter should still throw from Preconditions.checkNotNull at set time. Compilation of IniLib and DaggerLibComponent already guards most of the rename.